The restore worker cannot show its own notifications. Its factory builds it with the notification id constants where the worker expects an object that reacts to the restore: posting progress while files come back, a message when the restore ends, and an error notice when it is cancelled. As a result the worker has nothing to call for these, and users get no feedback on a running restore. The restore worker should be built with a proper restore notification collaborator, to match what is being done for the backup worker, so progress, completion and cancellation show up reliably.

Today `RestoreBackupWorkerFactory2.createWorker` pulls six dependencies from providers and casts each one. The one from `scheduleProvider` is cast to `NotificationIds` and passed to `newRestoreWorker`, which forwards it to `RestoreBackupWorker` as `notificationObserver`. `NotificationIds` is only a holder of ids such as `FOREGROUND_PROGRESS` and `BACKUP_ERROR`. It cannot observe `BackupController.state` or post anything, so the worker's field carries a type that does not fit its job.

The fix is to give that slot a real collaborator, `RestoreNotificationObserver`. It takes the controller, the notification factory, the `NotificationHost` and a `RestoreErrorNotifier`. It offers `notifications()` for progress, `showCompleted()` and `showCancelled(error)`. The backup side gets the matching `BackupNotificationObserver`. Both classes keep using the `NotificationIds` constants internally, so the ids stay as they are. In the factory I only change the import, the parameter type of `newRestoreWorker`, the cast in `createWorker` and the comment that lists the types per provider. I could rename the `notificationIds` parameter as well, but I leave it as it is so the change stays small. Its name is misleading, though harmless.

The real risk is the cast. The comment already warns that a provider of the wrong type throws `ClassCastException` in `createWorker`. Whatever feeds `scheduleProvider` therefore has to supply a `RestoreNotificationObserver` now, and the dependency wiring for it still needs a look. The worker itself must also switch its field type, and it probably calls the observer's methods.

A test should build the factory with providers of the expected types and check that `createWorker` returns a worker. It should also check that a provider still handing out the old id type fails quickly with `ClassCastException`. A worker-level test should confirm that progress states lead to a notification under the foreground progress id.